The video-splitting background job is nearly impossible to maintain. Its notification handling, the ffmpeg call and several helper calls use unclear one-letter method names and odd class names, so nobody can tell what the progress, failure and success notifications actually set, or which helpers run. Editing the notification text or flags means guessing. The sibling activity and dialog classes are being brought to readable names at the same time. This job should read plainly too, with the same behaviour: progress, failure and success notifications look and act exactly as they do now, and files still reach the gallery.

Right now the job keeps a notification builder typed as `androidx.core.app.i.c_2`. It configures that builder through chains like `.b(...)`, `.c(true)`, `.a(true)`, `.a(max, percent, false)` and `.a(new androidx.core.app.i.b_2().a(text))`, then calls `notificationBuilder.a()` before passing the builder to `showNotification`. The ffmpeg run goes through `f.a.a.h.a(getContext()).a(command, handler)`. Nothing in the file says what each call means. The companion changes convert `MainActivity` and `MessageDialogFragment` to readable AppCompat, Fragment and `nl.bravobit.ffmpeg.FFmpeg` names. This job is the remaining place where the notification API is unreadable.

I work out each call from its argument types and where it sits in the chain. `b(String)` is the content title. `c(boolean)` flips between true while splitting and false on success or failure, so it is `setOngoing`. `a(int, int, boolean)` is `setProgress`. The Bitmap overload is `setLargeIcon`, the PendingIntent one is `setContentIntent`, and the explicit `(CharSequence)` cast picks `setContentText`. The style object with its single-string method is `NotificationCompat.BigTextStyle().bigText`. The trailing `a()` is `build()`. The bare `a(boolean)` is always passed true, including on the very first setup. Given that the progress path re-posts the same notification many times, `setOnlyAlertOnce(true)` is the reading that fits. The ffmpeg entry point becomes `FFmpeg.getInstance(context).execute(command, handler)`, matching the import in `MainActivity`.

I am renaming, not rewriting. I could tidy things while I am in here: drop the now-redundant `(CharSequence)` cast, or stop calling `build()` and ignoring its result. I am leaving both alone. The goal is that every notification carries exactly the same settings in the same order as before, so reviewers can check the mapping call by call. Keeping the field as a builder also means `showNotification` keeps receiving the same kind of object it gets today.

Several names belong to the project's own helpers, and the names this job calls probably change alongside it. `getNotificationHelper().newNotificationBuilder()` becomes `buildNotification()`. `MediaStoreInserter.insert` becomes `addToGallery`, and `MediaStoreInserter.toContentValues` becomes `buildVideoValues`. `Logger.logException` in the progress parser's `NumberFormatException` catch becomes `Logger.logError`. Before relying on any of these I still need to check that the helper classes declare those exact names with the same parameter types. In particular, `buildNotification()` has to return a `NotificationCompat.Builder`, not a finished `Notification`, or the chained setters will not compile.

For edge cases, the failure path and the success path both reset the progress with `setProgress(0, 0, false)` and turn ongoing off. Dropping either would leave a stuck progress bar or an undismissable notification. The success path must still attach the up-intent's PendingIntent so tapping opens the share screen. The newly added share activity reads `tag`, `output_files_name` and `notification_id` from the intent, so how that intent is filled still needs a look to confirm nothing around it shifts. The initial setup's empty `bigText("")` also stays as it is.

A test should pin down behaviour, not names. After a progress update, the built notification should be ongoing, alert only once, and carry the percent text and progress values. After `showFailure`, it should not be ongoing, should have zero progress, and should show the error message as both content text and big text. After success, it should carry the content intent and the success strings. A build of the whole module is the first gate, since any wrongly guessed overload or helper name will fail to compile.